When settings.xml names the model and data directories with mixed case, for example "Modelle/", the launcher fails to find the .mod and .dat files. Both directories should be used exactly as written, so that models kept in such folders run, including on case-sensitive file systems.

Right now IloLipProperty lowercases every value: when it reads settings.xml, when getProperty returns a value, and when setProperty stores one. A MODDIR of "Modelle/" therefore becomes "modelle/", and on a case-sensitive file system that directory does not exist. The fix is to keep lowercasing the keys, so lookups stay case-insensitive, and to pass values through unchanged. I'm also switching the streams to try-with-resources so the file gets closed even when a read fails. Separately, getDatPath works out `dir` and then ignores it, because it calls getPath("DATDIR", ...). An explicit datDir probably never takes effect. It should build the path from `dir` instead.

The test pins down the case. It creates an "ilog" folder and a "Modelle" folder under the temp root, copies MLCLSP.mod and MLCLSP.dat into Modelle, and writes settings.xml pointing both MODDIR and DATDIR at "Modelle/". It then runs ilog.lip.test.Main and expects the output to end with "Ergebnis: 0.0".